The settings screen composable lives in a class named ComparableUtil, mixed in with an unrelated compareValues helper, and it is called showHelp even though it renders the settings screen. Untangle this so the settings screen has a fitting home and name, and sorting no longer depends on it.

Right now MultiKeyComparator walks its selectors and, for the first key whose values differ, uses ComparableUtil.compareValues to order a and b. That method only forwards to kotlin.comparisons.ComparisonsKt.compareValues. ComparableUtil also holds the settings screen composable, misleadingly named showHelp. Since ComparableUtil is becoming a dedicated settings screen class with a show entry point, the forwarding helper goes away. The comparator should therefore call ComparisonsKt.compareValues directly instead of through a wrapper. Keeping a wrapper elsewhere would add nothing, because the delegation does nothing beyond forwarding.

Behaviour stays the same. Null handling and the sign of the result come from the same Kotlin function, which is used already. The loop and the early break on the first nonzero comparison are untouched. Callers of showHelp, such as NavDestinations and ScreenRouter, move to SettingsScreen.show. Any other users of ComparableUtil still need a look. A test should confirm multi-key ordering, including null keys and ties that fall through to later selectors.